The system tools test class has a standalone check that builds a real ADT client and attaches to an unconfigured system. Unlike the other cases, it does not go through the tool harness. The suite should pin down what users see through the tools and drop this check.

Today the test class has two ways of checking unknown systems. Through the harness, calling sap_adt_raw_get with systemId C4H must return text starting with "Unknown systemId: 'C4H'". Separately, attachingAnUnknownSystemFailsClearly calls new AdtClient().attach("NOPE") and expects an IllegalStateException whose message contains "No ADT destination is configured for the system 'NOPE'". That second test skips the tool layer and tests the client's internal wording, which probably depends on how destinations are looked up in the running environment rather than on the harness's fake system. The user-facing case is already pinned by the C4H call, so I drop the standalone test instead of moving it into the harness.

With it gone, the assertThrows import is unused and goes too. The remaining assertions in the class stay as they are. Whether the attach message needs coverage somewhere closer to AdtClient itself still needs a look. I'm tightening other tool tests to exact messages in the same pass, so this class stays focused on tool output.